In the hierarchy job tests, two tests check that a knowledge lands in a chosen section. One sends it from a box row, the other from the knowledge details screen. Both end with the same steps. They look up the second section of 产品经理入门, pick 第二章 原型设计, wait for the picker to close, and check which knowledge is now first in that section. The copies can drift apart, and the tests are harder to read than they need to be. I want that shared check written once. Each test should then show only how it reaches the picker and which title it expects.

Right now aBoxRowsKnowledgeGoesIntoAChosenSection and aDetailsKnowledgeGoesIntoAChosenSection each start by fetching the hierarchy through mine("产品经理入门") and taking children(a.uuid, null).get(1) as the section they expect. After that they differ: one opens the picker from a box row, the other taps tvAddHierarchy on KnowledgeDetailActivity and follows into AddknowledgehierachyActivity. Both finish the same way. They call choose(pick, "产品经理入门", "第二章 原型设计"), wait on idleUntil(pick::isFinishing), and assert that the first segment's knowledgeUuid resolves to the expected title. The only thing that differs in that tail is the title, 人工智能周报 in one test and 设计原则 in the other.

I'll add a private helper, intoTheSecondChapter(pick, title), that takes the open picker and the expected title. It looks up the section itself, makes the choice, waits for the picker to close, and asserts. Moving the lookup into the helper means both tests lose their setup lines. The section is still read before choose is called, so the ordering matches what happens today. For the box-row test I keep its own checks on what the picker lists, including that Java 编程精要 is absent. Those checks are specific to that path and stay in the test, before the helper call. For the details test the follow() result can go straight into the helper, because nothing else needs the pick variable.

I considered making the hierarchy and chapter names parameters as well. Both callers use the same pair, though, and a narrow helper whose name says what it does reads better in the tests. The doc comment says which section it picks and what the screen holds when it closes. A companion test class that pulls a repeated comment-submit tail into its own helper follows the same approach, which keeps the style consistent.

The helper declares throws InterruptedException because idleUntil needs it. The tests keep throws Exception, so nothing changes for callers. What the tests pin down stays exactly the same: after choosing 第二章 原型设计, the picker finishes and the first knowledge in that section carries the title the caller expects. I only need to run these two tests to confirm they still pass. They should behave as before, because the steps and assertions are identical.